The video-sizing and view-lookup code in the welcome screen, and the matching code in the login and main screens, carries redundant conversions and casts. It also has throwaway temporaries in the connectivity checks and in the player setup. This is a cleanup: it should read more simply and lint more cleanly, with identical behaviour, including the existing integer-truncating size arithmetic.

In WelcomeActivity, the VideoView is looked up as a generic View and then cast with `as VideoView`, and that is the only reason `android.view.View` is imported. The generic `findViewById<VideoView>` already returns the right type, so the cast and the import can go. The size math does `(height / 9 * 16).toFloat().toDouble()` before `Math.floor`. The Int-to-Float step adds nothing and could only lose precision for very large values. Int converts exactly to Double, so a direct `.toDouble()` gives the same result for any realistic screen size. I deliberately keep the Int division as it is. The comment documents that 1080 / 16 * 9 gives 603, and changing that would change layout, which is beyond a cleanup.

The same expressions appear in LoginActivity and MainActivity, so I simplify those in step. In their network checks, a local `isConnected` is assigned and immediately returned; I return `activeNetwork.isConnected` directly. In JsApi, `mediaSource1` exists only to feed `mediaSource`, so I assign it with the elvis early return in place, which keeps the null-skips-prepare behaviour. If there is a test, it should pin the computed width and height for a couple of screen sizes, such as 1080x2340, and confirm they do not change.